When a movie link is opened, the playback screen's image callback is reachable only through a weak reference held by the link resolver. It can be garbage-collected before the background loader finishes, so the result is silently lost. The screen should keep its callback alive while the load runs.

In onCreate, MoviePlayActivity creates a new ImageTarget(this) and hands it straight to binder.m as a WeakReference. Then it starts a thread running LinkLoader. The comment says the loader thread does not keep the target reachable, and nothing else does either. Once onCreate returns, the only path to the ImageTarget is weak, so a collection can clear it. When the loader later dereferences binder.m, it probably finds null and the image or link result never arrives.

I want to keep the weak reference in the resolver, since its stated purpose is that the background work alone should not keep the screen alive. I also don't want to make the resolver hold a strong reference. So the activity gets an imageTarget field and stores the instance there before wrapping it. The target now lives exactly as long as the screen does. MovieLinkClickListener has the same flaw with its DownloadListener and gets the matching host.downloadListener field. A test should force a GC after the loader thread starts and check that binder.m.get() is still non-null while the activity is alive.